When a client's stored access token has expired, this code still hands that expired token back, so calls made with it fail until someone clears the token. It should reuse a stored token only while it is unexpired, and issue a fresh one otherwise.

Right now the code builds an OAuth2Authentication from the client's id, authorities, scopes and resource ids. It asks tokenService.getAccessToken for any token already stored for that authentication and calls createAccessToken only when the lookup returns null. The reuse is there so repeated calls don't pile up tokens. But nothing checks expiry, so once the stored token lapses, every later call passes the expired token to setToken.

The smallest fix is to treat an expired token like a missing one and fall through to createAccessToken. I am relying on createAccessToken replacing the expired stored token rather than adding a second one. That probably holds for the default token service, but it still needs a look for whichever implementation is wired in. I'll update the comment to say reuse now applies only to unexpired tokens.

A test should cover three cases:
- No stored token: a new token is created.
- Unexpired stored token: the same token is returned.
- Expired stored token: a new, unexpired token reaches setToken.